HomeFragment and related classes carry small bits of noise that make the code harder to read: casts that do nothing, manual boxing of values, an import used only by such a cast, and a vaguely named local (`top1`) holding the top-users response. The code should be tidied so it reads plainly and the names describe the data. Behaviour must not change.

In HomeFragment, `findStatsPeriod` is called with `(Date)null` to get the latest stats. That cast only matters if another overload could also accept null. I still need to check the database class: if `findStatsPeriod` has a single signature, a bare `null` resolves the same way. If so, `java.util.Date` is probably no longer used anywhere in this file, and the import can go. I'll confirm nothing else here needs it. `Long.valueOf(counts.getLong("media"))` boxes by hand. Autoboxing, or passing the primitive straight through if `setExtraCount` takes a `long`, yields the same value. In the top-users task, `top1` suggests "first item" when it is really the whole `ListResponse<TopUser>`, so I'm renaming it `topUsers`.

ResultsFragment has the same `(Date)null` calls and drops them the same way. It keeps its `Date` import because it still builds `new Date()` for the fallback `StatsPeriod`. Its `(int)640` casts are no-ops on an int literal, and the results of (640 - 3*margin)/2 and 640/3 stay the same. ProfileFragment's `newInstance` parameter and doc are renamed to `username`, which matches the "username" key. `User.fromCursor` renames `udId` to `userId`. None of this should change behaviour. The main check is that the project still compiles without ambiguity errors on `findStatsPeriod(null)`. Existing tests around stats lookup and profile loading should pass unchanged.